In the shop screen's all-goods tab, each ware type has its own page. Say a user picks a type page and then rotates the phone, or Android recreates the activity some other way. The restored page then no longer shows that type's goods. Its settings (ware type, company, list of types) are lost, so it comes back empty or shows the wrong goods. After recreation, the selected type page should still list exactly the goods of that type, and no goods from other types. This matters because rotating the device should never change or empty what the user is looking at.

Right now ShopTwoFrag and ShopTwoTwoFrag get their state only through constructor fields. ShopTwoFrag gets company_id. ShopTwoTwoFrag gets waretype_id, commend_id, num, listtype and company_id. Both also have a no-argument constructor. After the activity is recreated, the fragment manager rebuilds each fragment with that empty constructor. The fields then hold their defaults, so the type page asks for goods with no type or company set.

The fix that fits the framework is to write the same values into an arguments Bundle inside the existing constructors, then read them back in initIntentData. The framework saves and restores that Bundle for us. I'd rather not make the adapters rebuild fresh fragments after recreation, because ViewPager's FragmentPagerAdapter reuses restored fragments by their "android:switcher" tag. I could use onSaveInstanceState, but the values are fixed for each page, so arguments are the natural place for them.

listtype is a List of WareTypeModel, so WareTypeModel has to implement Serializable before it can go into the Bundle through putSerializable. I cast the list to Serializable on the way in. That works for ArrayList, but the list built wherever the types come from probably needs a quick check. Reading it back with getSerializable needs an unchecked cast. The constructors keep setting the fields directly, so the first creation behaves as before. initIntentData only overwrites the fields when getArguments() is not null, so a fragment built through the bare constructor keeps its defaults. In ShopTwoTwoFrag the arguments have to be read before EventBus registration and before the list is set up, because setup may use those fields.

The test has to reproduce a real recreation. I build ShopAty with Robolectric's ActivityController, go to the all-goods tab with page(...,1), and turn the inner pager to the type's page. Then I call recreate() and find the same page again. The data setup creates two top-level ware types with unique names that include a timestamp, and adds one ware to each type. The test then waits until the recreated page shows the ware from its own type. It asserts that the ware from the other type does not appear there, which rules out an unfiltered list.

I'll add a typePage helper for this. It finds the all-goods fragment by its switcher tag. It waits for the inner adapter to have a tab whose title matches the type, and selects that tab. It then waits for the child fragment to exist under its switcher tag and returns that fragment's view. The waits are needed because the tabs and the goods load asynchronously from the backend. The helper runs twice, once before recreate() and once after, so the test gets the page's view from the restored fragments and not from the old instance.